The door-plate (Menpai) control screen crashes in several situations. If no matching device is found, the screen still opens and later fails. Tapping "all open" or "all close" crashes when the device's control string is missing or shorter than expected. Entering an illegal rename also overwrites the user's typed text with the warning message. The screen should fail gracefully and keep user input.

Right now, once the device lookup loop ends, the setup code goes straight on to set itemCount to 4 and build the circuits, even if device is still null. Every later use of device would then throw. The all-open and all-close handlers read device.getControlStr32() and call substring on index ranges that reach index 10. The comment already warns that the string must be at least 10 characters, but nothing checks this, so a null or short string crashes on tap. I'll check device right after the lookup. If it is null, I show a toast, finish the activity and return true, so the caller stops there. In both click handlers I return early when the value is null or its length is below 10. Silently ignoring the tap seems better than sending a malformed command. Padding the string would risk sending wrong brightness values.

In the rename dialog, an illegal name currently calls editText.setText with the warning string. That replaces what the user typed, and the warning text itself would then count as the next name. Switching to setError shows the message while keeping the input intact. Tests should cover three things: a missing device finishing the screen, a control string of 9 characters or null producing no command on either button, and the rename field keeping its text after validation fails.